The Program B Robolectric job tests (home, friend, messaging, campus square, appointment and settings, among others) carry JOBS.md job numbers in their class comments and method names, such as "B36-B44" and prefixes like b36_ or b31_b32_b34_. That ties every test to one document's numbering, which can shift, and makes names read as bookkeeping rather than behaviour. I want each test class and method to be described only by what it checks, with no job numbers. Nothing about what the tests do should change, including the last-run position that the messaging suite relies on.

Today every Program B test class has a javadoc that cites a JOBS.md range, such as "campus square jobs (JOBS.md B36-B44)" or "home jobs (JOBS.md B9-B13)". Each test method opens with one or more job numbers before a readable sentence, as in b36_theFeedShowsAPostOfMySquare… or b32_b35_aTextWithAFaceTyped…. The readable part already says what the test proves, so the prefixes add nothing for someone reading a failure. They also fix the code to a numbering that lives elsewhere, and the mapping is already uneven: the square class skips from b42 to b44, and some methods carry several numbers at once.

Most of the work is mechanical. I strip the "(JOBS.md Bx-By)" part from each class comment and the bNN_ prefixes from each @Test method. Everything else stays as it is: the bodies, the helpers such as bAccount, squareOf, square, and the cross-class calls like BHomeJobsTest.localTime and BZoneJobsTest.zoneOf. I considered keeping the numbers in a comment or an annotation on each test. That would keep the same coupling in another form, and the sentence names are enough on their own.

The one place this is not mechanical is BMessagingJobsTest. It runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says b35's service is still logging in again when the test ends, so that test has to run last. Until now the numeric prefixes gave that order, since b35_ sorts after b31_, b32_ and b33_. Once the prefixes are gone, the order comes from the sentences. The plain name "aMessageLeftUnsentByAnEarlierRunGoesOut…" would sort right after "aGif…" and run before the others, which breaks the constraint. So I rephrase it as whenTheServiceStartsAMessageLeftUnsentByAnEarlierRunGoesOut. Starting with "w" places it after "aGif…", "aText…" (both forms) and "inTheClassRoom…". I also reword the FixMethodOrder comment so it names "the resent-message test" instead of b35.

There are a few edge cases. Removing prefixes must not make two method names collide. In messaging, the former b32_ and b32_b35_ methods keep different sentences, and so do the rest, but I check each class. Anything outside the test sources that picks tests by method name would break silently: a build script filter, a CI include list, or a JOBS.md table that links to method names. Those references still need a look and need updating. The classes I am not editing here may use the same pattern, so I go through every B*JobsTest class rather than only the ones I have in mind.

This also has to be consistent across the whole suite. The square, appointment, home, messaging and friend classes all get the same treatment, and so do the other Program B job classes. Otherwise a partial rename leaves a mix that is harder to read than before. I keep the wording of the other class comments, such as "from FirstActivity with a stored login against the stubs/ servers", and drop only the JOBS.md parts.

For verification, the existing tests are the test: the same methods should run and pass with their new names. The important thing to confirm is the messaging order. With NAME_ASCENDING, the renamed resent-message test should be the last method run in BMessagingJobsTest, and no earlier test should see the lingering login. I also check that the number of tests found per class matches what it was before the rename.